In the blood pressure stage type dialog, the choice between forced English text and locale-driven text depends on the app language reading from a global language setting. It should instead follow whether the context's language is right-to-left, so that RTL users never get English strings.

Today TypeDialogAdapter shows English type and range text, via DateKt.getLocalizedText with a Locale("en"), only when useEnglish is set and AppUtils.isRtl(LanguageConfig.language) is false. Otherwise the strings come from the context's own locale. So the RTL decision rests on a static language field that may not match the context the adapter renders with. A stale or unset value could let English text appear in an RTL UI, or block it for no reason. Asking the context directly through RtlUtils.isRtlLanguage(context) ties the decision to the locale actually in use. That means the LanguageConfig import goes and the RtlUtils one comes in.

The else branch and the English lookups stay as they are. Other files are being touched in the same pass, so I still need to check whether anything else in this adapter relies on LanguageConfig or AppUtils. A test should pin down three things. With useEnglish set and an LTR context, the English strings appear. With an RTL context, the localized strings appear even when useEnglish is true. With useEnglish false, the context strings always appear.